The find-in-page result callback in the WebView bridge uses opaque and misleading parameter names. The second argument is called "current" and the comment says "current at 0 or below", which reads like a match index. The code should say plainly that highlighting is cleared only when the final count finds no matches.

The callback `a` takes three arguments and passes them unchanged, in the same order, to `listener.onFindResultReceived`. When the third argument is true and the second is at or below zero, it first calls `webView.o()`, which the comment says is the same call `clearMatches` uses. The second slot is probably the number of matches, since the listener receives the arguments in the usual order of ordinal, count, done flag. Yet it is named `current`, next to bare `i` and `z`. A reader could take the check to mean "active match is the first one" and change it, and that would clear highlighting whenever the first match is selected.

I am renaming the arguments to `activeMatchOrdinal`, `numberOfMatches` and `isDoneCounting`, and rewording the comment to say "no matches". The check keeps the same argument and the same bound, so behaviour does not change. A test should confirm three things. A final report with zero matches clears highlighting before the listener runs. A final report with matches and ordinal 0 does not clear. A report that is not final does not clear, even with zero matches.